The scan sheet on the write tab only offers the camera and the gallery, so a user can't bring in text from a PDF. They want to pick a PDF from that sheet and have its text layer go into the question, as a picture or photo already does.

WriteImageSourceBinding exposes the scan sheet's cardCamera, cameraText, cardGallery and closeButton, each found by id in the root FrameLayout. Nothing gives the code a handle on a PDF option. So even with a card in the layout, the fragment can't wire a click to it without going through findViewById itself. I'll add a cardPdf MaterialCardView field, looked up by R.id.cardPdf like the others. The layout then needs a card with that id, or the lookup returns null and any click wiring will crash.

Beyond the binding, the sheet's fragment has to open a document picker for PDFs. The picked file's text layer, probably read with pdfbox, has to land in the question input. The Robolectric test builds a PDF with a Helvetica line, clicks scanButton and picks it through the PDF card. It should assert that this exact text ends up in questionInput. A PDF with no text layer should probably leave the question untouched.